The menu and support screens route their commands to AppScreen methods whose names, such as runTask, tryAdvance, requestClose and notifyListener, say nothing about what the commands actually do. The call sites should name the real actions, like route planning, place search, my location, address book, inbox and code entry.

MenuScreen3's onCommand maps event ids 0 through 4 to requestRefresh, notifyListener, tryAdvance, requestClose and requestOpen on its owner. Another handler maps id 1 to runTask. Reading the AppScreen bodies tells me what these really are. requestRefresh sets state 1 and shows the screen. notifyListener hands off to the handler at screen 601, which shows panel 610. tryAdvance loads the account and either dispatches a report packet or checks GPS status. runTask executes screen 209. The names hide all of this, so I'm renaming them in AppScreen to planRoute, searchPlaces, showMyLocation, openAddressBook, openInbox and enterCode. I'm also renaming Handler.onRequest to openSearch.

Every caller has to move with the renames. That means both switches here and the case 1 in SupportScreen, and probably other owners, so I still need a project-wide search for the old names. Ids 5 and the sendIfDebug path stay as they are. Behaviour must not change, so a test should check that each event id still reaches the same screen state and side effect as before.